The flow onboarding popup is very hard to read and maintain. Almost every call on the popup, its sprites and the scene2d Actions helpers goes through short, meaningless method names, so a simple question like "where is the swipe sprite placed?" or "when does the continue button become clickable?" means decoding each call by hand. I want the popup written with the standard, descriptive actor and action method names, so the layout and animation logic reads plainly. Nothing on screen should change: same positions, fades, loops, timing and close behaviour. The sibling tutorial popups need the same clean-up.

Today the popup builds itself through calls whose names say nothing. I read o1(true) as turning on transform, O() and A() as width and height, x0 with an align argument and w0 without one as position setters, S0 as adding a child, y().d as the alpha channel of the actor's colour, m as adding a listener and k as adding an action. On the Actions side, k and j are fades out and in, h is a delay, O and N build sequences, m wraps something forever, r is a move-to, and c sets alpha over a duration. Once decoded, the logic is simple. The pattern is centred near the top, the margin is half the leftover width, the continue panel starts at alpha 0 and fades in later, and the stroke, leaf and swipe sprites loop.

The problem is readability, not behaviour. The comments already have to explain things like "reuses the horizontal gap (O() - panel.O())/2", because the code itself cannot. Anyone changing timing or placement has to keep a mental translation table. So I want to swap each opaque call for its descriptive equivalent: setTransform, getWidth, getHeight, setPosition, addActor, getColor().a, addListener, addAction, and on Actions fadeIn, fadeOut, delay, sequence, forever, moveTo and alpha.

I'm keeping this a strict rename and not restructuring anything. The code invites a cleanup, such as pulling the repeated start formulas of the swipe and leaf into shared helpers, since the comments warn that they must stay in sync. The orange swipe restart also uses 1.5f where the initial placement uses 1.4f. I'm leaving all of that alone. Mixing refactors into a rename makes any visual difference hard to attribute. Those values and formulas keep their current arguments. The exact 1.0f alpha check that gates the close click stays exactly as it is, along with the 0.2f close fade and the 2.5s and 3s panel fade-in delays.

The risky part is getting every mapping right. The two coordinate getters, P() and R(), are the ones I have to confirm most carefully, by checking which axis each one actually returns before I rename it. A wrong choice there would silently move the leaf and the swipe sprites without any compile error. I also have to distinguish the two position setters: the one with an align argument and the one without. In the same way, I have to distinguish the two sequence builders. The x0 calls take an alignment of 1, so they must become the three-argument setPosition. A few calls I'm not confident about yet, so I leave them as they are for now: a2, V0, the listener's g override, the Action a(float) override, and the w0 and O() inside the green swipe's restart action. I'll also refresh comments that still mention O(), R() or A() once their code reads clearly.

The same pattern appears in the shooting tutorial popup, the trail steps popup and the memory card. I'll apply the same mappings there so the vocabulary is consistent across the project. I'll grep for any remaining uses that still need a decision, for example tLabel's x1 becoming getActor and ImageButton's U1 becoming getStyle.

A test should pin down layout and gating, not names. For a popup of known size, the pattern, panel, stroke, leaf and swipe should end up at the same coordinates as before. The panel should start with alpha 0, and a click should be ignored until alpha reaches exactly 1. The green and orange branches should register forever-looping actions on the expected sprites. Finally, the popup's fade-out should start when the visible panel is clicked.